Several link-handling rough edges need fixing. Same-site links that already have a query string or a #fragment get the app's parameters glued on wrongly. Shared WhatsApp text can still carry those parameters when they were added with "&". Tapping a link that no installed app can open crashes the app. Restarting from the dialog leaves the old screen on the back stack. Links should load correctly, shares should be clean, and unknown schemes should do nothing rather than crash.

Today the same-domain branch calls view.loadUrl(url + queryString). That puts "?..." after an existing query, and after any fragment, so a link like "d?x=1#top" ends up with two question marks and the parameters inside the fragment. I plan to split at the first '#', or at the end of the string if there is none. If the part before it already has a '?', I swap queryString's '?' for '&'. Then I put the fragment back after the parameters. This also means shared links can carry the '&' form. So when urlType is 2, the stripping has to remove both queryString and its '&' variant, not just the '?' one.

The external startActivity throws ActivityNotFoundException for schemes nothing handles. I'll catch it and silently ignore it, since there is no useful fallback. In the dialog's positive button, which restarts MainActivity, I'll call finish() so the old instance doesn't stay underneath the new one. Tests should check three things: "d?x=1#top" loads as "d?x=1&...#top", a WhatsApp share with both forms is fully cleaned, and "foo://bar" with activity checking enabled doesn't throw.